The private-room password dialog no longer builds against the project's current libraries. Its calls for toasts, image loading and the password-check request do not match the signatures those libraries now expose, and sibling live-room screens have the same problem. The dialog should compile again and behave as before. Entering a password should still check it against the server and join the room on success. A wrong or empty password should still show the existing "audience_00246" or "audience_00247" message. The room background and the anchor's avatar should still load with their placeholders.

The dialog's password path only runs when `trtcLiveRoomLoginStatus` is true. It builds a `HashMap<String, String>` holding `liveRoomId` and `password` and passes it to `TrtcscenesNetworkService.checkPrivacyPassword`. The callback takes a raw `ServerResult?`. If the code is 0, it calls `gotoLiveRoom`. Otherwise it calls `ToastUtils.C` with a localized string from `VideoUtils.getStringOfVideo`. Later, `ImageLoaderUtils` loads the rounded background and the circular header, and each load ends with `ImageLoadOptions.DEFAULT`. That constant is imported from `imageoptions` here but from `imageload` in sibling files.

The root problem is that these call sites use names and types that no longer line up with the APIs they call. `ToastUtils.C` is an unclear name. The utility library's public method for a short toast is `showShort`, in the same way that `LogUtils.i`, `ScreenUtils.getScreenWidth` and `NetworkUtils.isConnected` replace similarly short names elsewhere. The request map and the generic `ServerResult` probably need to match a network service that expects `Map<String, Any>` and a parameterized result. `ImageLoaderUtils` probably now takes a Glide `DiskCacheStrategy` as its last argument instead of the old options object. `VideoUtils` appears to expose `getStringOfVideo` through its `INSTANCE` singleton. Aliasing that import as `VideoUtils` keeps every call site readable and unchanged.

I prefer fixing the call sites over adding adapter shims or restoring an `ImageLoadOptions` type. The sibling activity, fragment and follow dialog are moving to the same real APIs. A shim would keep two vocabularies alive. For the cache strategy I pick `DiskCacheStrategy.AUTOMATIC`, because it is the closest match to a "default" setting. Every other file in this batch uses the same constant, so caching should stay consistent.

A few points need care. I need to confirm that `showShort` gives the same duration the old toast did. Widening the map to `Any` must not change what gets serialized, because both values are still strings. The star projection on `ServerResult` means the callback cannot rely on a typed payload. Today it only reads `code`, so nothing breaks. The unchanged branch that passes `liveRoomId` without an empty check stays as it is. I also need to check whether the header and background loads still honour the rounded and circular flags once the last argument changes type. The same replacements have to happen in the audience activity, the audience fragment, the follow dialog and any other screen that still imports the old options type or the `VideoUtils` class directly.

Tests should pin down the following. A successful check navigates through `gotoLiveRoom`. A non-zero code shows the "audience_00246" string. The empty-password paths show "audience_00247". The request map carries exactly `liveRoomId` and `password`. Both images display, with their placeholders on failure. A build of the module is the first check, since the failure to compile is what prompts this work.